Several model classes, FeatureToggle among them, rely on project-local helpers whose names are unclear: a DefaultConstructorMarker5 type in their default-arguments constructors and an ObjectsUtil class in equals. These classes should rely on the standard Kotlin runtime equivalents instead. The default-arguments constructors should carry the runtime's own marker type, and equality checks should use the runtime's null-safe comparison. Equality results and the defaults applied for omitted arguments must not change. The goal is for these classes to match what Kotlin callers and tooling expect, and to stop depending on one-off local copies.

Today FeatureToggle has a secondary constructor that takes eight values, an int bitmask and a trailing DefaultConstructorMarker5. Bits 4 through 128 of the mask mark omitted arguments: description becomes null and the five later boolean flags become false, while name and isEnabled always pass through. Its equals compares all eight fields and uses ObjectsUtil.areEqual for the two String fields, name and description, since description may be null. The marker parameter is never read. It exists only to give the synthetic constructor a distinct signature, and a Kotlin caller would probably expect that slot to be typed kotlin.jvm.internal.DefaultConstructorMarker. With a local type in that slot, such a caller probably cannot link against it.

My fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, change the marker parameter's type, and switch both equality calls to Intrinsics.areEqual. I am keeping the parameter name and the bitmask logic exactly as they are, so the defaults do not change. I could instead rename or adapt the local helper types, but that keeps a parallel copy of runtime classes alive. The runtime types are what the surrounding classes are converging on. X5MediaBuilderResult, CardListContent2, Tc5Request, ClubPreviewHero and Badge3 get the same treatment, and in those classes both ObjectsUtil.equal and ObjectsUtil.areEqual become Intrinsics.areEqual. OpenFoodMonoScreen also swaps EmptyMap2.INSTANCE for MapsKt.emptyMap(). I still need to confirm that ObjectsUtil's methods were plain null-safe equals, so that equality behaves the same.

Other classes probably reference DefaultConstructorMarker5, ObjectsUtil or EmptyMap2 as well. I will search for them before deciding whether the local types can go. For tests, I want FeatureToggle.equals to hold with a null description on both sides and to fail when only one side is null. Each bitmask bit should yield its documented default, and a mask of 0 should pass every argument through. A reflection check should confirm that the constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.